The file directory screen's onActivityResult recognizes its attachment flows by the bare request codes 200 and 700. Readers cannot tell which flow each number means, and nothing ties them to the picker that launches those requests. The codes should be named, shared values.

Today onActivityResult in FileDirectoryFragment takes RESULT_OK and branches on raw integers. With 200 and non-null data it reads the "details" FileImportResult and calls presenter.uploadFileToFileVault. With 700 it hands data.data to fileAttachmentPicker.confirmAttachment with false. Those numbers have to match whatever the attachment selector passes when it starts each activity. Right now that match holds only by convention, so a change on either side would silently stop results from being handled. The same cleanup is going on in the registration and authentication code, where API codes like 13, 14, 28, 59 and 1063 become SelrofenAPICode names.

I'll have the branches refer to constants owned by FileAttachmentSelectorImpl: REQUEST_CONFIRM_ATTACHMENT for 200 and REQUEST_SELECT_FILE for 700. The launcher and the receiver then share one definition. I would rather do this than add local constants in the fragment, because those could still drift. The constants must keep the values 200 and 700, and the call sites in the selector probably need to switch to them too. That still needs a look. A test should check that each request code still reaches its original handler: the upload path for the confirm code and confirmAttachment for the select code.